The screen-size fields in the help screen and several other activities have misleading names. The field called horizontalScreenHeight actually holds the display width, and verticalScreenHeight holds the height. The local names for the landscape panel widths, hHeight and hHeight1, are also widths despite their names. The code carries comments that apologise for these names ("despite its name…"), and every width computed from them reads wrongly. Anyone changing the layout or image scaling can easily confuse width and height. The names should describe what they hold, with no change to layout behaviour.

Right now HelpMain reads display.getWidth() into horizontalScreenHeight and display.getHeight() into verticalScreenHeight, once, at creation. Everything downstream is a width. The landscape left panel is horizontalScreenHeight * 2 / 5, stored in hHeight. The scroll area is horizontalScreenHeight * 3 / 5, stored in hHeight1. In portrait the help bitmaps are scaled to horizontalScreenHeight wide, with heights as fractions of that width, such as 5/6, 3/6 and 4/6. The landscape image branches compute newWidth as 3/5 of the same value. A comment at the assignment admits that the name lies, and the per-branch comments try to justify it with "since 'horizontal' is the wide mode". That wording is wrong in the portrait branch in particular.

The cause is only naming. The values are right, but the names describe orientation and height when the field holds a plain width. So I rename instead of restructuring. The field pair becomes screenWidth and screenHeight. hHeight becomes buttonPanelWidth and hHeight1 becomes scrollWidth, since those are their roles in the landscape layout. I could move to WindowMetrics or stop using the deprecated getWidth and getHeight calls, but that would change behaviour and widen the scope. The goal here is readability with identical arithmetic. The explanatory comments shrink to match: the "despite its name" remark goes away, and the comment about panel and scroll area widths now names scrollWidth. That comment keeps its examples, 1280 giving 512, and 1001 giving 400 + 600 because integer division drops a pixel.

The arithmetic must not change at all. Every expression keeps the same operands and division order, so truncation stays the same. buttonPanelWidth and scrollWidth can still add up to one pixel less than the screen width. The orientation checks in the image code still call display.getWidth() and display.getHeight() directly rather than the cached fields, and I leave them that way. Those calls should give the same values as the cached ones, but switching them is a separate decision. screenHeight appears to be unused in this file after the rename, just as verticalScreenHeight was. I keep the field so the pair stays symmetric with the other activities.

The same misnaming exists in other activities: LogUI, LogOverallUI, DailyPlanningCalendar, HelpIndividual, ClassContactSummary and DSView. Some hold it as fields and some as locals. I rename all of them consistently so the codebase uses one vocabulary. LogOverallUI really does use the height field, for headerHeight, so its rename to screenHeight matters there. The stale "holds the display width" comments elsewhere get trimmed where they only defended the name. Further files probably use the same names, so I search the project for horizontalScreenHeight, verticalScreenHeight, hHeight and hHeight1 to make sure none survive and nothing fails to compile.

One risk is a subclass or another class touching these package-private fields by name. A project-wide search covers that. Reflection or string lookups on the names seem unlikely in this kind of code, but the search would still catch literal strings.

No test can show a naming improvement. What a test can pin down is that the layout does not change. In landscape with a known width, for example 1280, the left panel should be 512 and the scroll view and its content 768. In portrait, the startup help bitmap should be width by width*5/6, and the attendance help bitmap width by width*3/6. Tests for the other activities should check that the LogUI and LogOverallUI data column widths stay screenWidth minus dateWidth minus 10.